On devices running API 9 or 10, starting a song download from the song's dialog takes the DownloadManager path. That path relies on a call that only exists from API 11, so it fails there. Those devices should use the legacy download instead. The confirmation toast also passes a raw millisecond duration instead of one of the standard lengths.

Right now onClick in DownloadStartListener picks the DownloadManager branch whenever SDK_INT is at least 9. DownloadManager itself exists from API 9, but the request built in that branch probably ends with setNotificationVisibility, the same as in ConfirmDownloadListener and DownloadFromPlayListener. That method only arrived in API 11. On API 9 and 10 the branch would therefore fail, and those devices never reach the fallback. I could drop the call on older devices and keep DownloadManager. Instead I am raising the threshold to 11 so that the three listeners stay consistent. A comment on the check will say why the threshold is 11. API 9 and 10 then take the existing else path. I still need to confirm that this file's request really uses setNotificationVisibility, and that the legacy path works on those versions.

The toast passes 7000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I am switching it to Toast.LENGTH_LONG. This matches the other toasts being changed. A test should check two things. With SDK 10 the download goes through the legacy path. With SDK 11 it is enqueued with DownloadManager.